The code imports kotlinx.serialization's Json under the alias ApiConfig. That makes the service locator and the DI modules read as if a dedicated config type exists, which misleads readers. References to the type, and the comments about it, should use its real name, Json.

In ServiceLocator, the import aliases kotlinx.serialization.json.Json to ApiConfig. lazyService is typed as ApiConfig, and the lazy block resolves it through currentScope.get(ApiConfig::class, null, null). The alias hides that this is just the serializer instance, and a reader could go looking for an ApiConfig class that doesn't exist. The fix is to drop the alias, import Json directly, and replace ApiConfig with Json in the property type and the class literal. This is a pure rename at compile time: Koin still resolves the same KClass, so lazy single initialization and scope selection don't change.

DownloadModule uses the same alias, both in get<ApiConfig>() and in the comment about marker creation failing when nothing is registered. That file needs the same rename, and the comment should say Json. Other files probably also use the alias, so I'll search for "as ApiConfig" across the project. A test doesn't need to cover new behaviour. It can simply confirm that lazyService still resolves the registered Json instance.